The paired-device extra-data DAO no longer matches the database schema. Its queries name tables and columns that the entities do not declare, so Room's compile-time SQL check fails and the project will not build. The queries should target the real tables and columns, and each return type should match the rows selected, so the DAO compiles and returns the stored devices.

Right now `PairedDeviceExtraDataDao.getAll` selects from `paired_devices_extra_data` and returns a `Flow<List<FullDevice>>`. `findDeviceByLoraMac` reads from that same table name, and `getDeviceById` queries a `devices` table filtered on `deviceId`. The extra-data entity's table is probably named `paired_device_info`, and `PairedDeviceEntity` probably keys on `id` under its own default table name. Room validates every query against the entities, so these stale names break the build. The other DAOs have the same mismatch and are being aligned alongside this one.

I'll point `getAll` and `findDeviceByLoraMac` at `paired_device_info`, and `getDeviceById` at `PairedDeviceEntity` matching on `id`. I'll have `getAll` return plain `PairedDeviceExtraDataEntity` rows instead of `FullDevice`, as `ChannelDeviceDao` is also dropping it. That is simpler than rebuilding a relation type around a renamed table. The `@Transaction` annotation on `getAll` can stay. Anything that consumed `FullDevice` from this flow has to be updated.

I still need to confirm that `lora_mac` really is the column name on the extra-data entity. A test on an in-memory database should check three things:
- after `insertAll`, `getAll` emits the inserted rows;
- `findDeviceByLoraMac` returns the match and null for an unknown MAC;
- `getDeviceById` returns null for an unknown id.